The mate voice code calls the permission utility through an unreadable name, u5d2.ג, and implements an equally opaque callback type. Nobody can tell from the call site what permission the settings dialog asks for. The calls should read as the utility's real, named API.

At present, DialogConfirmListener's confirm branch dismisses the dialog, hands a CallNetPermissionListener to u5d2.ג, and then ends the trace. CallNetPermissionListener implements u5d2.u5d2_2. Neither name says anything about itself, so a reader cannot tell from this code that the dialog requests the draw-overlays permission, or what callback shape the listener has to satisfy. I am switching to PermissionUtils.requestDrawOverlays and making the listener implement PermissionUtils.SimpleCallback. That keeps the behaviour as it is: dismiss first, and only the grant path launches ChangeOnCallNetCoroutine. The only difference is that the intent becomes visible.

Both the import and the call site need the change, and so does the listener's declared interface. I still need to check that its callback methods match SimpleCallback's signatures. The voice intro needs its own FullCallback, which is what VoicePermissionCallback provides. A test should check that confirming dismisses the dialog before the overlay request, and that only onGranted changes state.